The serializable model classes in the UI layer, including PricingUiAvailabilityDto and its siblings, report missing required fields by calling kotlinx.serialization's internal exception helper directly. That ties every model to a library-internal API. Missing-field reporting should go through a single project-owned entry point, and decoding behaviour should stay the same.

In PricingUiAvailabilityDto, the deserializing constructor checks that both required bits are present with `3 != (seenMask & 3)`. If either bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask 3 and the serializer descriptor, then does `throw null` so no half-built object escapes. That helper lives in kotlinx.serialization.internal. The same pattern repeats across many route, DTO and request classes, with required masks such as 1, 3 and 15065. A library change to that internal API would break all of them at once. I'm routing the call through the project's existing UiHelpers2 class instead, as throwMissingFields. It takes the same three arguments, so each call site stays a one-line swap. I'm not rewriting the checks themselves.

The mask checks, the `throw null` guards and the descriptors stay exactly as they are. ExternalReplyReference has no `throw null` after the call, so it relies on the helper actually throwing. That makes it important that throwMissingFields always throws. The PluginExceptionsKt import becomes unused and gets dropped, and UiHelpers2 gets imported. A test should decode a payload with only schemaVersion (mask 1) and expect a missing-field exception that still names the absent field. A complete payload should still decode.